Screens pass the selected menu between each other using the raw key "MAIN_MENU" and the bare numbers 0, 1 and 2, repeated in every activity. A typo or a mismatched number would quietly send the user to the wrong results or ranking screen. Sender and reader should share one agreed definition.

In the exam score screen, both MistakeList_onClick and Ranking_onClick put the integer 1 under "MAIN_MENU". MistakeList and Ranking then read that extra with a default of -1 and treat 1 as exam and 2 as game. SelectModeActivity switches on 0, 1 and 2. Nothing ties these literals together, so the key and the numbers are repeated across files. I'll use KEY_MENU and MENU_EXAM, which are probably defined in the Config interface the activity already implements. Every sender and reader has to move to the same names at the same time, or the key could drift between files.

The same screen checks Build.VERSION.SDK_INT against a bare 7 before showing the GameFeat popup. Build.VERSION_CODES.ECLAIR_MR1 states that threshold by name and keeps the same >= comparison. A test should confirm that the exam score screen still opens MistakeList and Ranking in exam mode.